The method in UrlsTabContentWidget that builds a tab's scrollable list of grouped item buttons is hard to follow because its key containers have cryptic names such as `re` and `to`. A reader cannot tell which view is the scroll view's single child, used as the overlay host for the click-zoom animation, and which is the vertical column the group titles and button rows go into. I want those locals renamed so their roles are obvious. Nothing on screen should change: same layout, colours, tag, animation and item opening. This is a readability cleanup only.

In `addItemsToLinear`, a `RelativeLayout` called `re` is created and later placed inside the `ScrollView` `scrollPart`. A vertical `LinearLayout` called `to`, tagged "TabContentLinear" with a grey background, receives each group's `title` row and each row of item buttons. When a button is clicked, a `TextView` copy is added to `re` on top of the button, and `re` is passed as the parent to `ScaleAnimationHelper`, which removes the copy again when the animation ends. The names tell a reader none of this. `to` reads like a preposition, and `re` gives no hint that it is both the scroll content and the overlay layer.

I'm renaming `re` to `scrollContent`, since it is the single child the ScrollView holds, and `to` to `tabContentLinear`, which matches the tag string already set on it. I considered naming the RelativeLayout after its overlay role, but "scroll content" fits both uses and reads naturally at the line where it is attached to `scrollPart`. The other locals (`ret`, `scrollPart`, `title`, `linear`, `btn`, `tv`) I'm leaving as they are to keep this change small. `ret` is a common return-value name, and the rest are already descriptive enough.

The renames have to be applied everywhere the two names appear: the declarations and styling calls, the `addView` calls for titles and rows, the overlay `addView` inside the click listener, the `ScaleAnimationHelper` constructor argument, and the two final attach calls. Both variables are final locals, and `re` is captured by the anonymous listener, so the compiler will flag any use I miss. The tag string "TabContentLinear" must stay exactly as it is, because other code may probably look the view up by that tag; that is worth a quick search. Alongside this, I'm doing the same cleanup in `ScaleAnimationHelper`: `con` becomes `context`, the animation locals get plain names, and `doSomethingOnEnd` becomes `openItemPage`. Its behaviour stays the same, including the "item" extra key.

Because only identifiers change, the build compiling is the main check. If there is a UI test, it should confirm that the view tagged "TabContentLinear" still holds the same title and row children, in the same order, under the RelativeLayout inside the ScrollView. It should also confirm that tapping an item still adds the overlay to that RelativeLayout, removes it when the animation ends, and opens WebPageActivity with the item.